Sorting app entries with AppInfoComparator relies on each bean's stored pinyin field. When that field is not filled in, the sort throws or orders apps wrongly. Apps should instead be ordered by the pinyin of their displayed names, whether or not pinyin was set.

AppInfoComparator currently compares `_this.pinyin` with `other.pinyin` using String.compareTo. The beans probably come from JSON: the add-app activity builds its list with GsonUtil.toObjectList. So unless the payload carries pinyin, that field is likely null, and the comparator throws NullPointerException. The activity already avoids the field and sorts with Cn2Spell.getPinYin on the name. I'll follow that and compute the key from `getName()` inside compare. Filling in pinyin wherever beans are created would mean touching every creation path, which is a larger change.

Edge cases need a look. The activity passes a possibly-null name to getPinYin, so it probably tolerates null, but I should confirm what it returns. The activity also lowercases names before converting and the comparator does not, so its ordering can differ for mixed-case names. Recomputing pinyin on every comparison costs a little, which is fine for short app lists. A test should sort beans that have Chinese names and no pinyin set, and check that the result comes back in pinyin order without throwing.